Tapping the "ding" (praise) button on a reply in the user answer list can leave the wrong reply looking praised or unpraised. If the list scrolls and the row is reused for another reply before the server answers, the icon and "(n)" count of that other reply change. Also, if the same change is answered twice, for example after a quick double tap, the praise flag and like count flip back and the count drifts. Each reply's praise state and count should match what was actually sent, and only the reply's own row should change.

When the ding layout is clicked, the handler works out the opposite of the reply's current flag and sends it with StateApi.updateStudentState. On a 200 response the callback does not use that value. It reads reply.getReplyUserPraise() again and toggles it, moving the like count up or down by one. It then writes the icon and count text into the dingIcon and dingCountText captured when the row was bound. There are two problems here. First, RecyclerView recycles view holders. By the time the response arrives, those views may show a different reply, so that reply's row gets this reply's icon and count. Second, toggling from the flag as it stands when the response arrives is not idempotent. Two in-flight requests that both sent 0 each flip the flag, so the reply ends up praised again with a count that has moved twice.

For the second problem I make the sent value final and drive the update from it. The callback sets the flag to the state that was sent, and it only does so when the flag differs from that state. A repeated or stale response then changes neither the flag nor the count. Simply guarding the button against double taps would not cover responses that arrive out of order, so I prefer the state-based check.

For the recycling problem I capture the holder and check getAdapterPosition() when the response arrives. The views are touched only if the position is not NO_POSITION, is within replies.size(), and replies.get(pos) is this same reply object, compared by identity. The reply model itself is always updated, so a row that was scrolled away shows the correct flag and count the next time it binds. I compare by reference, not by reply id, because the list holds the objects being mutated.

Non-200 responses still leave everything untouched. Tests should cover these cases: a response arriving after the holder has been rebound to another reply, which must leave that row's views alone while still updating the model. Two identical successful responses must change the count only once. A normal praise or unpraise must show "(count)" with the right icon.